With exactly two home banners, the auto-scrolling banner pager breaks. The pager keeps the current page and both its neighbours alive, and with two banners those neighbours are the same view. One slot then shows nothing, or the view gets attached twice. Every live page should show a banner, with each neighbour of the current page showing one.

HomeViewPagerAdapter reports Integer.MAX_VALUE pages and probably maps each position onto the views list by modulo. With two HImageViews, positions p-1 and p+1 both map to the same view. The ViewPager wants three distinct children: the current page and its two neighbours. A single HImageView cannot be added twice, so one neighbour ends up missing. I'll fix this in the adapter's constructor rather than in instantiateItem. When the list has exactly two entries, I append a twin of each, built with the same Context, with setData taking the original's data. That needs a getData accessor on HImageView. The modulo then runs over four views and the pattern stays A, B, A, B. One banner, or three or more, is left alone.

The test sets the current item to 5001, as the auto scroll does, and idles the main looper. It then asserts that the pager has 3 children, which pins down that both neighbours really exist. I still need to check that the home page feeds two banners, so that the test exercises the two-banner case.